The Compose content callbacks call opaque helpers, J3.k_2.a for equality and J3.k_2.f for null-parameter checks, and return v3.n_2.a as their unit result. Readers can't tell what these do. They should use the standard, self-explanatory Kotlin runtime equivalents so the code is readable and maintainable, with behavior unchanged.

In LabelContent the composite key hash is rewritten only when composer.O_3 is set or when composer.J() differs from keyHash. That comparison goes through J3.k_2.a, and the callback ends by returning v3.n_2.a. The same pair of names appears across the other composable callbacks in app.ui. Those files also use J3.k_2.f with a parameter name, which reads like a non-null parameter check. The names say nothing about what they do. I'm treating them as the Kotlin intrinsics they behave like: null-aware equality, a not-null parameter check, and the Unit singleton. I need to confirm that against their definitions before swapping them.

The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual and Unit.INSTANCE directly. I'm not wrapping the old helpers behind new names. The call sites, argument order and conditions stay the same. The only risk is a null J() result, so areEqual has to keep treating null like the old helper does. The other callbacks need the same edit. A test should pin down that the key hash is still written only on insertion or on mismatch, and that the callbacks still return Unit.